The game screen's state and the calls around it are named for things they don't do, which makes the title-screen and menu flow hard to follow. The flag named "running" really means the title screen is showing. "needsStart" really means the menu should be shown on the next pause. The MIDlet's setLevel and the screen's setSteer/moveCar actually pick the car's sprite frame. The boolean passed to startLevel means "start on the title screen". The MIDlet's game-screen field also has an unclear name. Rename these to say what they mean, without changing behaviour, so the flow reads correctly.

Today GameScreen2 keeps a static boolean called running. Its real job shows in how it is used. The constructor sets it true. paint and startLevel ask the renderer to redraw while it is set. The -6 soft key clears it and starts the saved level through the MIDlet. So it marks that the title screen is up, not that the game loop is running. The instance flag needsStart means something else again. It is set in the constructor and in showNotify, and the run loop reads it while paused to call midlet.showMenu() once before clearing it. It is a "menu pending" flag.

The steering names mislead worse. MenuScreen saves the chosen car and then calls midlet.setLevel(car + 1). That goes to GameScreen2.setSteer, then GameScreen.moveCar, which only calls car.loadFrame. Nothing moves and no level changes: it selects the car sprite. advanceLevel takes a bare b that is really "won". The MIDlet's startLevel(level, game) passes game straight into setActive, which is the title flag. Music plays when that flag is true, so the parameter reads backwards from its meaning.

I'll rename rather than restructure. running becomes titleShown and needsStart becomes menuPending. setSteer and moveCar become setCar(frame), setActive becomes setTitleShown, and b becomes won. On the MIDlet, setLevel(int) becomes setCar, the startLevel parameter becomes title, and mf_GameScreen2 becomes gameScreen. The comment about music gets reworded to match. I could split the title logic into its own state or turn the -6 handling into an explicit state machine. The code hints at that, but it would change behaviour I don't want to touch here. Every condition, assignment and call order stays as it is, and titleShown stays static like running was.

The risky part is reflection. The test helpers look up the MIDlet's field by the string "mf_GameScreen2". Emulator.command synchronizes on it and MenuJobsTest fetches the canvas through it. A stale string only fails at run time, so both must change to "gameScreen". PlayTest calls setActive(false) and needs setTitleShown(false). The Emulator doc comment names needsStart when it explains the showNotify race, so it should say menuPending. MenuScreen's call moves to midlet.setCar. I still need to search the rest of the project, including any other reflective lookups, for the old names: setLevel on the MIDlet, setSteer, moveCar, setActive, running, needsStart. The MIDlet's getLevel and GameScreen2's setLevel really are about levels and keep their names.

No new test is needed for a pure rename. The existing suite should pass unchanged once the reflective strings and call sites are updated, and that is the real check. If I add anything, it should pin that picking a car from the menu loads that sprite frame on the renderer, with no change to the current level. It should also check that the first -6 press on the title screen clears titleShown and starts the saved level.